Layout call sites across the app build row and column spacing with two thin alias classes whose names, `q12` and `yv`, are unclear and say nothing about their purpose. I want callers to use the descriptive `AlignmentLambda` and `SpacedArrangement` types directly, so the layout code reads plainly.

Right now `q12` subclasses `AlignmentLambda` and only passes `kind` through. Its companion also carries two static helpers, `throwIllegalArgument` and `throwIllegalState`, which throw `IllegalArgumentException` and `IllegalStateException` with the given message. `yv` subclasses `SpacedArrangement` and passes space, rtlMirror and alignment straight through. Callers write `new yv(6.0F, true, new q12((byte) 5))` and similar, so both names add nothing but confusion. I can drop both subclasses and have each caller construct the base types directly, with the same arguments. I'm leaving `ArrangementAlignLambda` and `AlignmentSelector` alone for now; each probably deserves its own look.

Removing `q12` also removes the throw helpers. Every caller of those helpers still needs a look and has to throw the same exception type with the same message itself, or the failure behaviour changes. I also need to search for `instanceof` checks or casts against `q12` or `yv`. An exact-class comparison would quietly stop matching once instances become the base class. Imports in every touched file have to switch over, or be dropped where the type is no longer named. A test should pin down that a row built with, say, 6.0 spacing and alignment kind 5 still measures and places children exactly as before. It should also check that the require and check failure paths still throw the same exception classes with unchanged messages.